The toolbar settings binding, like the other toolbar fragment bindings, finds its child views through a project-local helper (support.ChildViews) and reads ids from R.ViewIds. That keeps these bindings apart from the standard AndroidX ViewBinding setup and the normal R.id resource ids, and the bindings do not agree on which helper they use. The toolbar settings binding should find the same five children through the standard ViewBinding lookup and the usual R.id ids. bind() should behave exactly as it does now.

Today bind() works through a labeled missingId block. For each field in turn (toolbar, toolbarNavigationIcon, toolbarTitle, toolbarTitleBottom, toolbarTitleTop) it sets id from R.ViewIds and calls ChildViews.findChildView(rootView, id). On the first null it breaks out, so only the first missing view is reported. The other toolbar bindings do the same thing through util.ViewLookup instead. Two different local helpers for one job, plus a nonstandard id holder, is the real problem. I am moving every binding to androidx.viewbinding.ViewBindings.findChildViewById and R.id.

I am keeping the label, the field order and the break-on-first-null structure exactly as they are, so the error path stays the same. Only the lookup call and the id source change. This file assigns the result straight to typed locals with no casts, and the generic findChildViewById allows that, so the declarations stay as they are. The sibling bindings keep their explicit casts. I am not switching this file to casts or switching those files away from them, because that is outside this change. A view with the right id but the wrong type still ends in ClassCastException, not the missing-view error.

I still need to check that ChildViews.findChildView matched views the same way findChildViewById does. In particular, I need to know whether it searched only beneath the root or could also return the root itself. Every R.ViewIds reference across the project has to become R.id, and once nothing uses the old helpers they can probably go. A test should show two things. First, inflating the layout binds all five fields. Second, a root without one of the ids fails and names the first missing id in field order.